The WalletStorage interface has its types wrong. It uses WalletProfile for the wallet profile. It uses Logger as the return type of getConfig. It uses CardsRepository for per-card profile data and SingleUseKeyRecord for single-use key items. Those types do not match what the implementations and the card store now pass around. The card record stores digitized card profile data, and the wallet profile is a keyset bundle. The interface signatures should name the real data types, so that implementors and callers agree and the code compiles with the reworked storage model.

WalletStorage is the package-private contract that CardManagerImpl implements. Its signatures name several types that no longer fit the data. saveWalletProfile and getWalletProfile take and return WalletProfile. getConfig returns a Logger. findCardProfile and setCardStateWithProfile deal in CardsRepository. setSingleUseKeys takes a list of SingleUseKeyRecord. CardDigitizationRecord now holds its profileData as DigitizedCardData. CardListStore's getCardProfile and saveCardProfile use DigitizedCardData as well. So the interface is the piece out of step: CardsRepository as a type for one card's profile is plainly the wrong abstraction.

I will retype the interface to match the stored shapes. The wallet profile becomes KeysetBundle, getConfig returns CardDataStore, card profiles become DigitizedCardData, and single-use key items become KeyDescriptor. I could add adapters so the old types keep working at the interface boundary. That would only convert between parallel types that describe the same data, so I prefer changing the signatures directly. The javadoc on setCardStateWithProfile still holds. It says MeaCardException covers the 1010 case from CardListStore.saveCardProfile, and that method keeps its throws clause.

Every implementor has to follow. CardManagerImpl's findCardProfile and setCardStateWithProfile change in step. Its delegation to cardStore methods (getCardInfo, updateCardStateWithInfo) needs a look to confirm they also return and take DigitizedCardData. The same goes for the wallet-profile, config and single-use-key methods in CardManagerImpl and any test doubles. A test should save a card profile through setCardStateWithProfile and read the same DigitizedCardData back through findCardProfile. It should also check that a missing card id still gives null from the lookup and error 1010 from the save path.